Three adapters (the type grid, the SinHao grid and the ad pager) hold `Ad` objects in variables and parameters called `type`, `types` or `adstypes`. The same code also reads each ad's event type through `getEventtype()`, branches on it and uses it as an intent extra. So a reader can easily mistake the ad for its type and misread the click routing. The names should say what the values are: an `Ad` reads as an ad, and a list of them reads as ads. Nothing about display, paging or click handling should change.

Today `TypeGridAdapter` takes `ArrayList<Ad> adstypes` in its constructor and stores it in `mList`. In `getView` it pulls `Ad type = mList.get(position)` and hands it to `setData`, which also names its parameter `type`. `onClick` reads it back from the view tag as `Ad type` as well. These objects are never types. They are ads carrying an image URL, content text, an event id and an event type. `onClick` then pulls `etype` from `type.getEventtype()` and parses it into `t`. That puts three nearby names, `type`, `etype` and `t`, in play, and only the last two are actually types. That is the confusion I want gone.

The cause is plain naming. The `Ad` class probably grew out of a category listing, and the variables kept the old word. I rename each `Ad` local and parameter to `ad`, and the list parameter to `ads`. I keep `etype` and `t`, because they really are the event type and its parsed integer, and with `ad` beside them the split reads correctly. I considered names like `item` or `entry`, but `ad` matches the declared class and says the most. Renaming the class or the getters would reach much further and is not what is asked.

Behaviour stays identical. Every call keeps its receiver and arguments: `getImgurl()`, `getContent()` and `getEventid()`. The `"888"` check in `setData` and the tag stored on `holder.allitem` are unchanged, and so is each intent's target activity and extras. The `"888"` branch still cancels the image load, clears the drawable and sets the `fenleiall` background. Other event types still go through `ImageLoader` with the `moreny` placeholder. The click branches on `"4"`, `"3"`, `"1"` and `"2"`, the `9<t&&t<16` range and `888==t` keep their conditions. A null or empty eventtype is still ignored, because the `WFFunc.isNull` guard does not move.

I still need to check that no field or outer name called `ad` or `ads` exists in these classes. A local `ad` must not quietly shadow something the method relied on. In `SinHaoGridAdapter` the constructor parameter `types` becomes `ads`, and the paging loop has to read from the renamed list. It copies the page's slice from `page * APP_PAGE_SIZE` up to, but not including, `index + APP_PAGE_SIZE`, bounded by the list size. The comparisons stay exactly as they are. Its constructor parameter `mContext` already shadows the field, but it is assigned explicitly, so the rename does not touch that.

The same wording runs through the other two adapters, so I change them together. Fixing only one would leave the vocabulary inconsistent. `SinHaoGridAdapter` gets the rename in its constructor, `getView` and `setData`. `TAdAdapter.onClick` reads the tag under `R.id.TAG` and checks `getEventtype()` four times, and there `type` reads worst. Calling it `ad` makes `ad.getEventtype()` say plainly what is being checked. These are private names, so callers of the constructors are unaffected, and nothing outside these files should need to change. A project-wide search for `Ad type` would still be worth doing.

A rename should not change anything observable, so any test should pin behaviour that already exists. For click routing, an `Ad` tagged with each event type should produce the same target activity and the same `typeid`, `url`, `key`, `product` and `eventtype` extras as before. For the grid, an `Ad` with type `"888"` should still get the local background, and others should still get a URL load. For `SinHaoGridAdapter`, a given page should still hold the same slice of the input list. If the project builds cleanly and those checks pass, the rename is done.